This chat bot AI-question controller no longer builds against the reworked shared code. The Rx safe-subscribe helper is now a top-level extension that takes the log tag first. The chat bot view model exposes its selected server images and chat category as properties. The chat bot keys expose their string as a value, and the credit card form's validity check is now a method. The controller should compile again and behave exactly as before: same posting flow, same error handling, same card validation. The sibling question controller needs the same treatment.

This controller does several things against shared code. It subscribes to its Rx chains through a safe-subscribe helper, passing the success lambda, then the error lambda, then the tag. It reads the selected attachments from `chatBotViewModel` on the calling thread before the chain moves to the io scheduler. It falls back to the view model's chat category when `prefs` has no stored "chatbot_category_id". After posting, it clears the stored chat id under `ChatBotKeys.CHATBOT_CHAT_ID`. In both card dialogs' `onSubmit`, it logs "save_credit_card_fail" and returns when the card is invalid.

The shared pieces have changed shape. The helper is imported straight from the util package and takes the tag as its first argument. The view model offers `selectedImageListFromServer` and `chatCatID` as properties, probably written in Kotlin now. The key's string is reached through `.value`, and `isValid` on the card view is a function. The calls here are written for the old shapes, so nothing resolves.

I could reorder the arguments at every subscribe call in this controller and its sibling. But those calls pass multi-line lambdas inside the parentheses, and moving the tag to the front would touch a lot of code for no behavioural gain. Instead I'll add a small file-private extension with the controllers' argument order that forwards to the shared one. It lives in each controller file, so it doesn't leak into the rest of the project. Overload resolution should stay unambiguous: one signature starts with a String, the other with a function type, and the shim's body calls the shared overload. I need to check that no call site passes arguments that could fit both. The other fixes are mechanical: switch to property and `.value` access, and call `isValid()`.

Behaviour must not move. The attachment list still has to be read before `subscribeOn(Schedulers.io())`. The category fallback still prefers prefs and only then uses `chatCatID.value`. `onQuestionPosted` still writes an empty string and dismisses the progress. Invalid cards still log and return without sending anything. A test should check a few things. Errors routed through the shim reach the shared handler with the right tag. The fallback uses the view model category when prefs returns null. Submitting an invalid card never triggers a save.